The proxy HTTP data source factory and the data source it builds are written against ExoPlayer's upstream classes through short, unclear type names (t.a_2, z, k, p and similar), and they log through LVAppLogManager in the logging.core package. The rest of the datasource package is moving to ExoPlayer's named upstream API, and the log manager now lives under logging.logcat. This class needs to follow so the module compiles together. Its behaviour should not change: every opened URI is still logged, the transfer listener still receives events, and reads still pass through untouched.

Today ProxyHttpDataSourceFactory extends t.a_2 and overrides b(t.f_2) to hand back a ProxyHttpDataSource. That nested class extends p and overrides a(k) to log dataSpec.a at verbose level under the tag "HttpProxyServer". It then opens a fresh k built from seven of the spec's fields. Its a(byte[], int, int) override just delegates. The constructor passes userAgent, a content-type predicate, the listener, both timeouts, the redirect flag and the default request properties straight to the superclass. The short one-convenience constructor defaults to 8000 ms connect, 8000 ms read and no cross-protocol redirects.

The sibling classes are moving to the named upstream API. BaseDataSourceFactory now returns DataSource.Factory and HttpDataSource.Factory and takes a TransferListener. RequestPropertyDataSourceFactory overrides createHttpDataSourceFactory to return HttpDataSource.Factory and builds this factory with getUserAgent() and getTransferListener(). So this factory must be assignable to HttpDataSource.Factory and accept a TransferListener. Extending HttpDataSource.BaseFactory and overriding createDataSourceInternal(HttpDataSource.RequestProperties) fits that contract and keeps the existing createProxyDataSource hook. Inside the data source, the overrides map directly: a(k) becomes open(DataSpec), a(byte[],...) becomes read, t.c_2 becomes HttpDataSource.HttpDataSourceException, and the log import moves to logging.logcat.

The constructor cannot map one to one. The DefaultHttpDataSource constructor I call takes userAgent, the two timeouts, the redirect flag and the request properties, but no listener and no predicate. I don't want to lose listener events, since BaseDataSourceFactory's getTransferListener can fall back to the bandwidth meter. So I register the listener with addTransferListener after super, and only when it is non-null, because the factory may be handed a null listener. The predicate has no place to go. I keep the parameter, typed as Guava's Predicate<String>, so the public constructor shape stays close. The only caller, createProxyDataSource, passes null anyway. Subclassing DefaultHttpDataSource.Factory, which BaseDataSourceFactory now instantiates, is another option. But that factory is built for its own data source, and overriding BaseFactory is the smaller change that still yields ProxyHttpDataSource instances.

For open, the rebuilt spec uses DataSpec(uri, httpBody, absoluteStreamPosition, position, length, key, flags), the same seven fields copied now. Anything else on the incoming spec, such as extra request headers or an explicit method, is probably not carried over by that constructor. That needs a look, but I'm leaving the rebuild's scope as it is. The null check on dataSpec only guards the log call. The rebuild dereferences dataSpec anyway, so a null spec still throws, just as it does now. The unused requestProperties field changes from d.p to kotlin.Pair, matching RequestPropertyDataSourceFactory.

Beyond this class, the logging.core to logging.logcat move touches LVVerticalSeekBar, the http loggers, the UI utilities and others. Any remaining references to the old package still need a search. The factory's callers need checking so that the expected return types line up.

A test should pin down several things. Opening through ProxyHttpDataSource emits the "HttpProxyServer" verbose log with the URI. The spec reaching DefaultHttpDataSource.open carries the same uri, httpBody, positions, length, key and flags. A non-null listener receives transfer callbacks, and a null listener doesn't crash construction. read returns exactly what the superclass returns. The two-argument factory constructor yields 8000 ms timeouts with redirects off, and createDataSource on the factory returns a ProxyHttpDataSource.